Three of the recorder control requests in LiveBroadcastHandler are malformed: browsing the record tasks for a schedule, disabling a record schedule and enabling it. Their SOAP envelopes bind the `s:` prefix to the SOAP encoding namespace where the envelope namespace belongs. A strict UPnP device can reject these requests or fail to recognise the body, so users may not see a schedule's tasks or switch a schedule on or off. These requests should carry a standard SOAP envelope, like any other well-formed UPnP action, so that the recorder accepts them.

In setupBrowseRecordTask, setupDisableRecordSchedule and setupEnableRecordSchedule, the command string opens with an `s:Envelope` element. Its `xmlns:s` attribute points at the schemas.xmlsoap.org soap/encoding URI, and its `s:encodingStyle` attribute has that same URI. The encodingStyle value is correct. The namespace declaration is not, because it places Envelope and Body in the encoding namespace and not the envelope namespace. A SOAP endpoint that checks namespaces will not see a valid envelope at all. That explains why these three actions can fail while the rest of the ScheduledRecording traffic may work, probably because the other builders were written correctly.

The smallest correct fix is to change only the `xmlns:s` value to the soap/envelope URI in each of the three builders. I leave `s:encodingStyle`, the `u:` action element, the service URN and the RecordScheduleID argument as they are. I could also move these builders onto one shared envelope helper, but the wrong literal is copied into three places and only needs correcting. A wider refactor would put unrelated request code at risk. I still need to search the rest of the project for any other envelope string that declares `s` with the encoding URI, and fix it the same way if I find one.

A test for each builder should check that the root element resolves to the envelope namespace. It should also check that encodingStyle still names the encoding URI and that the schedule ID appears unchanged inside the action element. Parsing the output with a namespace-aware parser is better than comparing strings, because it shows how a strict device would read the request. This is separate from the record-list loading and CSV field handling in the other files.